On the account screen, the partner accounts menu item should open the partner account web page under its usual header. It currently points at the wrong mobile link entry, so members do not reach the right partner account content.

Today the menu handler in AccountActivity checks `R.id.partner_accounts` and calls `toWebViewWithHeader` with `MobileLink.PARTNER_ACCOUNTS` and the `account_action_partner_accounts` title. The mobile link set probably now uses the singular `PARTNER_ACCOUNT` for this page, so the plural entry no longer matches the link it should resolve to. I am fixing this by pointing the call at `MobileLink.PARTNER_ACCOUNT`. That keeps the same web-view-with-header path the other menu items use, such as buy miles and information and password. The header string and the menu id stay as they are, because only the link target is wrong.

I still need to search for any other references to `PARTNER_ACCOUNTS` and update them too. If the enum entry has been renamed, those references would stop compiling. If it still exists, they would keep opening the wrong page. A test should select the partner accounts item and assert that `toWebViewWithHeader` receives `MobileLink.PARTNER_ACCOUNT` together with the partner accounts title.